Several helpers in StringUtil, and in the TS package builder next to it, put a result into a throwaway local and then return or print it. This adds noise and trips static-analysis warnings. The cleanup should make the code direct while keeping every output and return value exactly as it is.

In toBigInteger, the code builds a BigInteger into textInteger and then returns it. It picks radix 16 after stripping a "0x" or "0X" prefix, and radix 10 otherwise. printByte declares a String temp as null outside the loop, reassigns it for each byte and prints it. Neither local does anything, and temp's scope is wider than it needs to be. I'll return the constructed value directly and print the concatenated string inline. The prefix check, substring(2), radix choice and hex formatting with b & 0xff all stay as they are, so the printed text is identical. An empty array still prints "[" and then "]".

The builder gets the same treatment for the random guid and the two-element int array. That is cosmetic too. Existing tests should pass unchanged. If coverage is thin, a test should pin toBigInteger for "0x1F", "0X1F" and "31", and check printByte output for a byte like -1 giving "0xff".